When I open an order's detail from one of the order tab's lists and change it there, the list does not update when I return to it. The detail hands the changed order back as its result, but no list ever receives it. The lists should reflect the change on return. Otherwise they show stale order states and actions.

Today OrderListFragment only re-selects the current page in onHiddenChanged. It has no onActivityResult. The per-tab list fragments in tabFragments open the order detail for request 100. The result comes back to MainActivity, and support-v4 does not route it down to these nested fragments, so it never reaches the lists. MainActivity also needs an onActivityResult that passes the result to orderFragment.

I will have OrderListFragment override onActivityResult, call super, and forward the call to every tab in tabFragments. I forward to all tabs, not just the current one, because an order that changes state can matter to more than one tab, for example "全部" and the tab for its old or new state. The tabs probably check requestCode themselves, so passing every result along should be harmless, but that is worth a look. I guard against tabFragments being null in case a result arrives before the tabs exist. A test should open a detail from a list, return a changed order, and check that the lists show its new state and action.